The subscription data class in app.subscription is called Navigator, but it is a repository, not a navigator. That misleads anyone wiring or using it. It should be renamed to reflect its role, and every DI registration and consumer should be updated so the app still builds and resolves it.

This configurator registers a factory bean with rootQualifier, keyed by Navigator::class and built by SubscriptionDefinitions.RepositoryFactory(2). The factory's own name says it builds a repository, so keying the bean by a class named Navigator reads as a mismatch. The real issue is the class name. Consumers like SubscriptionViewModel already hold it in a field called repository. Renaming the class to SubscriptionRepository, rather than adding an alias or a second binding, keeps one type per concept.

Here I only change the import and the key class in the BeanDefinition. The qualifier, the factory index 2 and the factory kind stay as they are. The other modules also need the new type: GameModules' factory, ServicesConnectViewModel and its ConnectParams, and SubscriptionViewModel. Any remaining Navigator references elsewhere still need a look. A test should resolve SubscriptionRepository from the graph under rootQualifier and confirm it comes from RepositoryFactory(2).